Once the game's screens are closed, they keep doing timed work. On the menu, the rotating cross-promotion ad keeps swapping its background image after the activity has been destroyed. In story mode, the level grid keeps getting invalidated and redrawn after the screen is gone. This work leaks the activity and wastes CPU and battery. When a screen is paused, stopped and destroyed, its animations and periodic refreshes should stop for good. Tests should confirm that nothing changes afterwards.

The menu's ad view, appAdView1, probably cycles through promo images using a delayed callback posted on the main looper. Story mode's gridView1 probably gets a similar repeating redraw. Nothing seems to cancel these callbacks when the activity goes away, so they keep reposting themselves forever. The fix belongs in the lifecycle handlers of the menu and story activities, or in the views themselves, and I still need to check which owns each timer. The callbacks should be removed when the activity tears down, or the looping code should check a stopped flag before rescheduling. Removing them outright is cleaner than guarding each tick, because guarding still leaves queued work that holds references to the activity. Other files probably change as well, including the firefighter view, which the story test now asks whether a speech bubble is showing.

For the tests, I keep the ActivityController instead of calling get() right away, so I can run pause().stop().destroy(). In the menu test I record the ad's background, destroy the activity, and idle the main looper for 30 seconds. The background must still be the same object. In the story test I clear the grid's invalidated flag after destroying the activity, idle for one second, and assert the grid was not invalidated. The idle windows need to be long enough to cover at least one full tick of each timer, so I should check that against the real delays.